The family-creation activity lets its step fragments move between steps through three different method names that all do the same thing. Each fragment picks whichever one it likes. This makes navigation harder to read and search. All fragments should use one navigation entry point, and the redundant aliases should go away.

CreatFamilyActivity has showStep, plus three package-private wrappers: showFragment, switchFragment and switchPage. Each one just forwards to showStep, and a comment notes that the fragments name it three ways. SingleFloorRoomEditFragment uses switchFragment, both to go back to step 1 and to move on to step 3 after the family is saved. SelectUnitFragment and SelectFloorsFragment also use switchFragment. FamilyNameFragment uses showFragment, and MultiFloorEditFragment uses switchPage. Because the same call has several names, a reader can't tell that they all behave the same, and searching for a step change needs three queries.

I'm removing the aliases rather than keeping them as deprecated forwarders, so no new call site can bring the split back. That means every caller in these fragments has to switch to showStep with the same step number and bundle. The remaining files in the project still need a look for other uses. Behaviour should not change, and the build itself will catch any caller I miss. A check could confirm that each fragment still reaches the same step indices as before.